When an HTTP response is handed back to the page's JavaScript callback, anything that isn't clean JSON breaks it. Plain text, quotes, line breaks or a "%" in the body make the script fail or arrive altered. The callback should receive JSON responses as parsed values and other text as an exact string.

Right now the callback runs `webviewWk.get().loadUrl("javascript:" + method + "(" + data + ");")`, which pastes the response body straight into the script as source code. That works only when the body happens to be a valid JS expression, such as a JSON object. A plain-text body becomes a bare identifier or a syntax error. Quotes and newlines break the call. Because this is a javascript: URL, a "%" sequence is probably percent-decoded before it runs, so the data changes on the way. U+2028 and U+2029 can also end a string literal in older engines.

I'll turn the body into a proper JS string literal with `JSONObject.quote`, then escape "%" as \u0025 and escape the two line separators as well. The literal goes into a small inline function that tries `JSON.parse` and falls back to the raw string. That keeps today's behaviour for JSON bodies while also allowing non-JSON text. I could just pass the quoted string, but then existing callers that expect objects would break. Null `data` still maps to the JS `null` literal.

The other JsHttpRequest class builds the same loadUrl call and needs the identical fix. Tests should cover:
- a JSON body arriving as an object;
- "hello" arriving as a string;
- a body containing quotes, newlines, "%41" and U+2028 arriving unchanged;
- null data arriving as null.